The preferences class reads stored flags and timestamps through private helpers with unclear numeric suffixes, getBoolean2 and getLong2. Every public getter, from sound effects and analytics to shuffle, the FND deck default, the rating nag and the gender and target-spacing options, goes through them. The "2" suggests a second variant or an older one still in use, so a reader has to go and check. This is part of a wider readability cleanup across the app. The helpers should carry plain, descriptive names, and the stored keys, defaults and behaviour must not change.

Today AppPreferences has two private helpers. getBoolean2(String key) returns prefs().getBoolean(key, false), and getLong2(String key) returns prefs().getLong(key, 0). The public getters call them with string keys: isSoundEffectsOn, isAnalyticsOn, isShuffleOn, isFndDeckDefault, isDontNagMe, isSpacesInTarget and isGenderInfo use the boolean helper, and getLastNagTime uses the long one. The suffix carries no meaning. It hints at a sibling "1" version, which sends readers looking for one. The same kind of noise shows up elsewhere in this cleanup, for example tagId2 in the tag cursor and a CardTag parameter called behavior that actually receives the image name.

The simplest fix is to rename the helpers to getBoolean and getLong, which mirrors the SharedPreferences methods they wrap. I considered inlining prefs().getBoolean(key, false) at each call site. That would spread the default values across many getters, and keeping one place that decides the default is worth more than saving a few lines. I also considered more elaborate names such as readFlag. Those add vocabulary without adding meaning when the helper is a thin wrapper.

Before renaming I need to check that nothing else in the class is already called getBoolean or getLong with a matching signature. The unchanged lines between the two helpers could hold setters or overloads, and a clash would break compilation or, worse, quietly change which method gets called. AppPreferences implements SharedPreferences.OnSharedPreferenceChangeListener, and as far as I know that interface only requires onSharedPreferenceChanged, so no inherited method should collide. The helpers are private, so no other class can be calling them. The only callers to update are the getters in this file.

Behaviour has to stay exactly the same. The keys stay as they are, the boolean default stays false and the long default stays 0. This means the comments on isSoundEffectsOn and isAnalyticsOn, which say "Default is on", still do not match the false default. That mismatch needs its own look. This rename should not quietly change stored-preference behaviour, and I won't treat the current default as intended either.

A test should pin down that each public getter still reads its original key, such as "KEY_SHUFFLE_ON" or "KEY_APPIRATER_LAST_NAG". It should check that a missing key gives false or 0, and that a stored value comes back unchanged. With those assertions in place, the rename can be checked as purely cosmetic.